When a user picks an item in the autofill dialog, the accessibility service fills the fields a short time later from a delayed callback. It reads the detected field map at the moment that callback runs, not at the moment the user chose the item. If a new accessibility event replaces or clears that map in between, the credentials or card details can land in the wrong fields, in no fields at all, or the service can crash on a null map. Filling should always target the fields that were current when the user made the choice.

Right now `autofill(VaultItem item)` checks that `currentNodes` is non-null and non-empty, then stores it in `lastFilledNodes`. It then posts a runnable through `handler`. The runnable re-posts itself every 150 ms while `ac.getService()` is non-null and not showing the form view. Once that wait ends, it reads `currentNodes.get("loginUsername")`, `currentNodes.get("creditCardNumber")` and the other keys straight from the field, both in the null check and again in the `setTextInNode` call.

That is the problem. `currentNodes` is an instance field that the service probably reassigns as accessibility events come in. The runnable can spin through several 150 ms retries, so there is a real window in which the field points at a different map. A map from another screen sends the values to nodes the user never chose, perhaps in another app. A null field throws inside the runnable. The entry check at the top of `autofill` only guards the state at entry, not at fill time. Even the two reads inside one `if` can see different maps.

The fix is to read the field once, at the top of `autofill`, into a final local `fillNodes`. I run the null and empty check on that local, assign it to `lastFilledNodes`, and let the runnable close over it for every lookup. Both the login branch and the credit-card branch use the local. That includes the expiry month and the `creditCardExpiryYear` node pulled out before the year formatting. The snapshot then matches the one saved in `lastFilledNodes`, which seems to be what that field is for.

I also want to mark `currentNodes` as `volatile`. It is probably written from the accessibility event callbacks and read here when the dialog calls back. Volatile makes the single read see the latest reference without adding locking. I don't want to re-read the field inside the runnable with a fresh null check. That would avoid the crash, but it would still fill whatever screen is current when the runnable fires, which is the wrong target.

A few limits stay. The snapshot holds the same map object, so if other code mutates that map in place instead of replacing it, the local sees the mutation. I still need to check how `currentNodes` is updated elsewhere in the class. Nodes inside a captured map may also go stale if the window changes. `setTextInNode` should probably cope with that, and I need to check whether it does. `lastFilledNodes` is not volatile. It is written here and read elsewhere, and I'm leaving it as is. Nothing outside `autofill` and the field declaration has to change.

A test should set `currentNodes` to a map holding username and password nodes and call `autofill` with a `LoginVaultItem`. While the runnable is still waiting on `isShowingFormView()`, it should swap `currentNodes` for a different map or null, then let the handler run. The fill should reach the original nodes, with no exception, and `lastFilledNodes` should equal the original map. A matching case with a credit-card item should check that the number, holder, CVV, month and year go to the originally captured nodes.